The statistics collection thread can crash with a NullPointerException on some cluster states. If a pod's container status has no state yet, which is common while a container is being created, the per-container tally fails. A node reported without a status object fails in the same way when its addresses or system info are read. One odd object should not abort a statistics pass. Such containers should go uncounted in any state bucket, and such nodes should simply lack address and system-info details.

In the container loop, the running branch already guards with `containerStatus.getState() != null`. The terminated and waiting branches call `getState()` again without that guard. So a status with a null state skips running and then throws on `getState().getTerminated()`. The fix is to add the same null check to the terminated and waiting conditions. A container with no state then reaches none of those counters. It is still counted in `container_num` and `imageCnt`, because those increments come before the branches. The stopped branch sits between terminated and waiting, and its condition still needs a look to confirm it does not dereference the state either. The end goal is that a stateless container falls into no state bucket.

I could hoist `getState()` into a local and return early, but that restructures a long branch chain. Repeating the guard keeps each branch self-contained and matches the style already used in the running case.

The node block has the same flaw. `node.getStatus().getAddresses()` and `node.getStatus().getNodeInfo()` are read directly, yet later code already checks `node.getStatus() != null` before using `nodeSystemInfo`. I will make both reads conditional and yield null when the status is missing. The existing `nodeAddressObj != null` and `nodeSystemInfo != null` checks then skip the maps naturally. Other `getStatus()` uses earlier in that method should probably be checked too.

Tests should feed a pod whose container status has a null state. They should assert that no exception occurs, that `container_num` still increments, and that the running, terminated and waiting counters stay unchanged. They should also feed a node with a null status and assert that processing completes with no address or system-info entries.